When the server or a gateway answers a new or edited address with an error status, such as a 502 error page, the app still reports success, with an empty result. The save should be reported as a failure with the usual "新增修改地址:" message, so the user knows it did not go through.

Right now createUpdateAddress in AddressService enqueues a plain Retrofit Callback. Retrofit calls onResponse for non-2xx answers too, and then response.body() is null. Gson turns a null body into a null MsgResult, and callback.onSuccess(null) runs. Callers probably read fields off that result, so they break or act as if the save worked. The existing comment above the enqueue already admits this.

I could check response.isSuccessful() inline. But the project already has a MyCallback base with myOnResponse and myOnFailure. I will switch to it so this call behaves like the others, and then drop the unused Callback import. I still need to check that MyCallback sends non-2xx answers to myOnFailure with a useful message. A test can follow the gateway test in ProductsTest: point AppHost.network at the address path with AppHost.answer(502, ...), save, and wait for a toast that starts with "新增修改地址:".